In the main menu, pressing back on the music selection dialog ("음악 선택") should close it and let the menu carry on, just as its buttons do; today the dialog's wait loop never hears about back. Separately, a screen switched to from a non-UI thread must never be drawn before its init has finished, or it shows half-prepared state.

GuiMusicSelectionDialog blocks a worker thread in a loop while its show flag is true, and only a button click clears the flag. The login dialog now handles back by routing onCancel to its cancel path, and the music dialog needs the same handling so back ends the loop. Both flags are written by the UI thread and polled by the worker, so they should be volatile. In MenuJobsTest I extend the existing menu walk-through: tap the music button, check the title is "음악 선택", press back, then wait until the latest dialog is a ProgressDialog and no dialog is on top before going on to the login tap. That pins that back really releases the waiting thread.

The second test covers SCanvas.changeScreen called off the UI thread. I still need to read how changeScreen orders init against the switch. Probably the new screen becomes current before init finishes, so the draw loop can call onView too early. The test uses a GuiIndex whose init sleeps 300 ms and whose onView records any call made before init finished. It then waits until getScreen returns that screen and asserts no early onView happened.